When the offerwall page hands over its offers, the background parse decides which packages are still pending by asking whether a package name is an invalid URL. That is the wrong question. Offers for apps already installed on the device should be the ones skipped, so that only uninstalled apps stay pending.

Right now ParseTask decodes the data into an OfferResponse and walks each package with getCount and getPackage. When UrlChecker.isInvalid says yes for a package, it only advances batch.index. Otherwise it adds the name to batch.pending. A URL-validity check says nothing about whether the user already has the app, so installed apps can end up pending. The same decode also feeds AppClickTask, which reads the first package of the offer data as ImpData. So I make decodeImpData's result an ImpData here as well and keep one offer model for both paths.

The fix is to use PackageUtil.isPackageInstalled in the same place in the loop. I keep the batch.index/pending bookkeeping as it is, so the pairing by index is not disturbed. The null-response path that sets the "error" status stays as it is. decodeImpData's return type probably has to change too, and BackgroundJobs moves off the util helpers at the same time. A test should check that installed packages only advance the index, while uninstalled ones land in pending in their original order.